The custom views store the AttributeSet they were inflated with under different field names: attributeSet in some, mAttrs in others. BreadcrumbBar also reads its spinner's listener list under an outdated name. These should converge on one base-class field and one listener-list name, so the views build and read consistently.

BreadcrumbBar's constructor copies its attributes into attributeSet. Elsewhere the same kind of assignment targets attributeSet (SlushBucket, ColourPicker) or mAttrs (MessageTextView, NumberPicker). QueryTextView extends StyledLinearLayout instead of BaseAttributeView. I am settling on a single field, attrs, in BaseAttributeView, moving QueryTextView under that base, and rewriting every constructor to assign attrs. BreadcrumbBar also reaches into actionSpinner.navigationListeners. I am renaming that list to listeners, so I switch the lookup there too. The contains-then-add guard around adding the BreadcrumbNavigationListener stays as it is. I am not keeping aliases for the old names. Duplicate fields would let the views disagree about which attribute set counts.

I am also adding a BREADCRUMB_BAR_STYLE_ATTRS constant equal to INITIAL_STATE, which is 0x0, next to the existing constant. QueryTextView has a local TypedArray named attrs that now shadows the new field. It still compiles because Java lets a local variable shadow a field. Any subclass or caller still using attributeSet, mAttrs or navigationListeners has to change as well, and I still need to check whether any remain. A test should inflate each view and check that attrs holds the AttributeSet it was given. It should also check that the breadcrumb listener ends up in the spinner's listeners exactly once.